On the stock trace screen and the stock trace download screen, row names can wrap or be squeezed, and the "下载" tag's text may not be readable against the row's background. Each row's name should sit on one line to the right of the tag and image, and the download tag should be legible. A test must hold this on both screens.

The shared test helper class has waiting and connectivity helpers but no way to inspect colours. The new test on both stock trace screens checks that the "下载" tag's text colour stands out from the background of the row's line view. That background may be a plain ColorDrawable or a single-colour image, so I need a helper that reads either one. For a ColorDrawable I take getColor. For anything else I cast to BitmapDrawable and sample pixel (0, 0), which is fine for a one-colour placeholder. Any other drawable type fails the cast, and that is acceptable in a test.

For "readable" I add up the absolute differences of the red, green and blue channels and require the total to exceed 200. I chose this over a proper contrast ratio because it is simple and stable under Robolectric, and it ignores alpha. Both helpers go in TestSupport so other screen tests can reuse them. The test should pin down one-line names placed right of childview_extra_img, and exactly two download tags that pass the colour check.